The background-task fragment's callback interface uses numbered hook names: onPreExecute1, onPostResponseSuccess1, onPreExecute2 and onPostResponseSuccess2. Nothing in those names says which request they belong to. Anyone implementing the interface in an activity has to read the fragment's Javadoc to learn that "1" means the mobile-number check and "2" means sending an OTP. Each of these hooks should instead be named after the operation it reports on. When validating an OTP shares a hook with sending one, the name should make that plain. Every existing implementer should keep behaving as it does now.

Today the fragment starts three network calls, and each reports through numbered hooks on backgroundCallBack. The mobile-number check raises onPreExecute1 and, on a successful response, onPostResponseSuccess1. Sending an OTP raises onPreExecute2 and then onPostResponseSuccess2. Validating an OTP also raises onPreExecute2, but it reports success through onPostResponseSuccess_Validate_OTP, which already has a descriptive name. The problem is only the naming. The numbers carry no meaning, so the Javadoc on the start methods and on the interface has to explain what each number maps to. Implementers such as OTPVerifyActivity end up writing real logic inside a method called onPostResponseSuccess1, and nothing in that name says it is parsing the mobile-number lookup.

I am treating this as a pure rename. onPreExecute1 becomes onPreExecuteValidateMobileNum, and onPostResponseSuccess1 becomes onPostResponseSuccessValidateMobileNum. onPostResponseSuccess2 becomes onPostResponseSuccessSendOTP. The success hook for the send path can name that path exactly, because only sendOTP calls it.

The pre-execute hook for the second group needs more thought. Both sendOTP and Validate_OTP raise it, so naming it after sending would be wrong. I am calling it onPreExecuteOTP, which honestly covers both OTP operations.

The code suggests an alternative: split that hook into separate send and validate pre-execute hooks so the host can tell them apart. I am not doing that here. It would change which methods fire, and every implementer would need a new override and some decision about what goes in it. That is a behaviour change, and it should be judged on its own rather than slipped into a naming cleanup. I am keeping the existing comment that says the host cannot tell from this hook alone which call started, and rewording it to use the new name.

Within the fragment, the rename touches the interface declarations, the call sites in ValidateMobileNum, sendOTP and Validate_OTP, and the Javadoc on startBackgroundTask_ValidateMobileNum, startBackgroundTask_SendOTP and startBackgroundTask_Validate_OTP, plus the comment on Validate_OTP. The guard conditions and the isTaskExecuting handling stay exactly as they are. Only the method names being invoked change.

Every class implementing the interface must rename its overrides in the same change, or it no longer compiles. The implementers I know of are OTPVerifyActivity, ProgressActivity, PublicActivity, UploadActivity, VacantSiteActivity and SurveyActivity. Most of them have empty bodies, so only the signatures move. OTPVerifyActivity has real bodies, the JSON "data" check and the "0" comparison, and those must move unchanged. Parameter names differ across implementers (apiOutput, result, Response, strData2, response), and I am leaving them alone. I still need to search the whole project for any other implementer, or any string or reflective reference to the old names, since the compiler would not catch the latter. The @Override annotations mean any missed Java implementer fails at build time rather than silently keeping a method that nothing calls.

Most of the verification comes from the build succeeding. A focused test should also pin down the mapping, using a recording callback attached to the fragment with the API client stubbed. It should check three things. The mobile-number flow calls onPreExecuteValidateMobileNum and then onPostResponseSuccessValidateMobileNum on success. The send flow calls onPreExecuteOTP and then onPostResponseSuccessSendOTP. The validate flow calls onPreExecuteOTP and then onPostResponseSuccess_Validate_OTP. It should also confirm that none of these hooks fires while isTaskExecuting is already true.